When a drag on the DragView gets cancelled by the system (for example, a parent intercepting the gesture), the drag listener is never told the drag ended. Listeners need a stop notification for cancelled gestures just as for normal releases. Stale movement state from a previous drag should not leak into a new one.

Right now onTouchEvent routes ACTION_UP to mOnDragListener.onStop, but ACTION_CANCEL falls through to the default branch, which only sets ret to false. The existing comment even admits that onStop is skipped for a cancelled gesture. Any listener that resets state in onStop is left thinking a drag is still in progress. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch so both end the drag the same way. A separate cancel callback on the listener is the other option, but nothing in the listener interface asks for one, and callers only care that the drag stopped. Once cancel is handled, the default comment needs rewording.

On ACTION_DOWN, startY is set from getRawY but lastY is not. The move handler probably computes deltas from lastY, so the first move of a new drag could jump by whatever distance was left over from the last gesture. I'll seed lastY with startY on down. Tests should check that a cancel calls onStop exactly once, and that the first move after a fresh down moves the view only by the real finger delta.